The multi-image share dialog misbehaves in three ways. When the user leaves for WeChat and comes back, the poster pages get rebuilt again, and each return adds another round. Tapping the WeChat friends or Moments button while posters are still loading shows the "请等待海报加载完毕" toast but goes on to share anyway. Permission prompts raised from the dialog never report their outcome, so the flow that asked for them stalls. The dialog should load its posters once, refuse to share until loading has finished, and react properly to granted or denied permissions.

Today `showShareDialog` calls `show()` and then sets `shareLiveData.value`, relying on an observer to pick the value up later. That observer is registered in `onResume` with `shareLiveData.observe(this) { onFactortChanged(it) }`. Every call builds a new lambda, so LiveData treats it as a new observer. Whenever the dialog resumes, for example after the user comes back from the WeChat share screen, another observer is added and immediately receives the held factory. That means `onFactortChanged` runs again, once for each new registration. This explains the repeated page rebuilds.

My fix is to register that observer once, in `onActivityCreated`, next to the existing `viewModel.shareFactortLiveData` observer. The value is still set right after `show()`, which commits asynchronously, so LiveData holds it and delivers it when the observer becomes active. Timing stays fine. I considered guarding the `onResume` registration with a flag or checking `hasObservers()`, but that only works around the real problem, which is registering in a callback that runs many times. I keep `this` as the owner, matching the old call. I also need to update the doc comment on `shareLiveData` and the comment inside `showShareDialog`, because both say `onResume`.

The share handlers have a simpler bug. `onWechatFriendsClick` and `onWechatCircleClick` check whether `binding.nplLoading.mLoadingView` is visible and show the toast, but they don't stop. Execution falls through to `currentBitmap?.let`, so a bitmap from a page that is still loading, or a stale one, can be shared. Returning right after the toast fixes it. If the loading view is not visible, behaviour is unchanged, including the existing "no bitmap, nothing shared" path. Other click handlers may have the same pattern, and I should check them.

For permissions, the fragment never forwards `onRequestPermissionsResult` to EasyPermissions. Any EasyPermissions request made from this fragment, probably for saving the poster, therefore never reaches its granted or denied callbacks. I'll override the method, call super, then call `EasyPermissions.onRequestPermissionsResult(..., this)`. I still need to confirm that the fragment implements the EasyPermissions callbacks and that requests are made with the fragment as host, not the activity. Tests should check three things. `onFactortChanged` runs exactly once after `showShareDialog`, even across several pause/resume cycles. Share clicks do nothing beyond the toast while loading is visible. A permission result delivered to the fragment reaches its EasyPermissions callbacks.